The Kotlin helpers that post requests and convert OkHttp responses, such as `postPayProportion` and the gift-list loader, stop compiling after the project moves to a newer OkHttp and Kotlin toolchain. They need to build again without any change to how responses are converted or returned.

Right now `postPayProportion` runs the OkHttp call and hands `okResponse.request()` to `RequestConverters.converterOf`. It then converts the body using `typeOf<PayProportionResponse>().javaType`. Newer OkHttp, probably version 4, written in Kotlin, exposes `request` as a property, so the method-call form fails or is deprecated to an error. Reading the property is the direct fix. A wrapper or suppression would keep the old form alive and hide the same break the next time OkHttp is upgraded. `typeOf` and `javaType` are probably still experimental with this stdlib, so I opt in with `@OptIn(ExperimentalStdlibApi::class)` on the function, not across the whole module. That keeps the scope narrow.

The gift-list helper has the same two problems and gets the same fix. Its import and the GiftCache call are also changing, and I still need to look for other call sites that use `request()` or `typeOf`. The null result and the cancellation rethrow stay as they are. A test should confirm that a mocked response still converts to `PayProportionResponse`, or null, through the same converter.